The grid-spacing helper in Divider cannot add gaps on the outer sides of a grid: it always passes false for the edge option, and its last boolean is an orientation flag instead. Callers need to choose whether the outer edges get the same gaps. Divider's context fallback also has to keep compiling now that the application context lookup can return null.

Today generalGridSpace(spanCount, size, margin, horizontal) builds a GridSpacingItemDecoration with false for the edge option and the caller's horizontal flag. So no caller can get spacing along the outer sides. I'll replace the last parameter with includeEdge and pass it straight through to the four-argument GridSpacingItemDecoration form. The KDoc will say the gaps also appear at the outer sides when includeEdge is set. I'm not adding a sibling overload because the horizontal flag is being dropped from the helper anyway. The main risk is positional: an existing caller passing true for "horizontal" would now silently get edge spacing. I have to audit every caller of generalGridSpace, including Java ones since the method is @JvmStatic. A test should pin the item offsets for first and last columns and rows with includeEdge on and off.

Separately, ApplicationContext.getApplicationContext() probably now returns a nullable type, since other call sites also assert it non-null. ctx() falls back to it when the passed context is null, so it needs the same !!. That means a null application context now throws there instead of getting past the type checker.